The bar chart renderer that draws highlighted bars in multiple colors reads the highlight and animator through unclear single-letter field names. It should use the descriptively named fields instead, so the renderer is readable and matches the crosshair highlight renderer, which gets the same update.

Right now, for each Highlight, the renderer picks the data set with barData.getDataSetByIndex(high.f) and the entry with set.getEntryForXValue(high.a, high.b). It skips sets that are null, have highlighting disabled, or fall out of bounds. It then scales the bar height by mAnimator.b before calling prepareBarHighlight with half the bar width. The letters hide which value is which, and they probably do not match the fields Highlight and the animator expose under meaningful names. So I switch to mDataSetIndex, mX, mY and mPhaseY. I keep direct field access rather than moving to getter calls, to match how the crosshair renderer is being updated.

The main risk is a wrong mapping. Swapping x and y in getEntryForXValue, or using the wrong animator phase, would still compile and quietly highlight the wrong bar or draw it at the wrong height. None of the skip conditions or drawing steps change. A test should highlight an entry in a data set other than the first. It should then check that the drawn rectangle sits on that entry's x and that its height follows the Y animation phase partway through an animation.